The upload test for simple scores only checks that a PDF is named after its file and that an empty name is refused. It uses a tiny hand-written PDF shell with no real pages, so nothing confirms that an uploaded PDF's pages actually reach the reader. A user could upload a score, see it in "my albums", and then get blank or missing pages without any test noticing. The test should upload a real multi-page PDF, open the saved score in the reader, and confirm that each page shows that page's actual content in the right order.

Right now the PDF test writes a text file with a bare PDF header, an empty object and a trailer. It picks it through operation_0_btn, waits for the view model's pdfFile, checks the name dialog, and after confirming waits for the upload activity to finish and asserts that myUploads() holds one entry named "卡农". The fake file is never rendered into page images, so a broken rendering or upload path would still pass. The test proves the naming flow and nothing about content.

The gap comes from the fixture. A hollow PDF has no pages, so the test can only check metadata. I'll build a real document instead. PDFBox's PDDocument, PDPage and PDPageContentStream can produce a two-page A6 file where each page is filled completely with a solid colour: red first, blue second. Solid fills make the check simple. The centre pixel of each decoded page must be exactly Color.RED or Color.BLUE, and the order of those two colours tells me whether the pages were swapped. I thought about shipping a binary PDF as a test resource. Generating it in a small private helper keeps the intent readable, and the colours sit right next to the assertion. The helper returns the file so it can replace the writeText call inline.

After the upload finishes, I open SimpleScoreActivity with an intent carrying CREATION_IS_CREATE true and CREATION_MUSEID set to the uploaded score's shared_id. That matches how the app probably opens a user's own score from "my albums"; I still need to confirm those extras against the real caller. I wait up to 10 seconds for reader.data to hold 2 entries. Then I fetch each URL with java.net.URL, decode the bytes with BitmapFactory, and compare the centre pixels. Because the images come over the network, TLS matters here. The creation test is moving to loading pages over https with Robolectric's Conscrypt mode turned off. This test will probably need the same treatment, so the class-level setup needs a look. PDFBox also has to be on the test classpath.

There are edge cases. Rendering or compression could shift colours slightly, which would break an exact equality check. Solid fills sampled in the middle of the page, away from any edges, should decode as pure colour unless the pipeline uses lossy encoding. If it does, I will need to compare with a tolerance instead. Exactly two pages also guards against an extra blank page or a page being dropped.

The test should pin down several things: the name still comes from the file name, an empty name is still refused, and the stored score opens with exactly two page images, red then blue. The method name grows to say its pages open as well.